On the pick-up goods order screen, tapping the merge-order row or the discounts label before the order detail has loaded can crash the activity. Separately, if the user picks a coupon and then comes back with no coupon selected, the old coupon's id, cid and price still go out with the order. Taps before loading should do nothing, and clearing the coupon should fully clear it.

The click listeners on mergeOrderLl and goDiscountsTv both read mBuyOrderDetailEntity right away. The merge handler walks the merged rows to build mergeids, and the discounts handler fills an Intent for OrderDiscountsActivity. That entity is probably only set once the detail request returns, so a quick tap meets a null and throws. The simplest fix is to return early from each handler while the entity is null. Disabling the views until load would also work, but it spreads state across the load callback and the view setup. The early return keeps the guard next to the code that dereferences the entity. The tap is then ignored, and it works once the data arrives.

In the coupon-result path, the current code sets cid, couponid and couponprice only when discountsDataDTO is non-null. When it is null, the fields keep whatever an earlier selection left, so a removed coupon still goes out. I'll add an else branch that resets them to empty strings and "0" for the price, which I take to be their initial values. That is worth checking against the field declarations. The payable amount is still parsed from the displayed total, so that label must always hold the final price. Tests should cover a tap before load being a no-op, and a select-then-clear sequence giving empty ids and a zero price.